Several date picker lists come up one day short when the span they measure crosses a daylight-saving change. The month-length lists, the "days until the same time next month" count and the days-between-two-dates value all compute day counts from raw milliseconds. A month that loses an hour to a clock change is then counted one day shorter. Separately, when the base time is at minute 55 or later, the hour list drops the current hour even on days other than the base day. Day counts should follow calendar days, and the hour skip should apply only on the base day.

Every day count in these helpers takes a millisecond difference and divides it by one day's worth of millis. The places are `days` near the top, `endDay` in both `generateSolarDaysEndThisMonthListData` variants, and `bDays` at the bottom. That works when every day in the span is exactly 24 hours long. When a span includes a spring-forward transition in the default zone, it is one hour short. Integer division truncates it, so the count drops by one. A March in such a zone would give 30, and the last day vanishes from the picker. The fix is to count calendar days with Joda's `Days.daysBetween`, which works in the DateTime's own chronology and zone and so ignores clock shifts. A fixed-hour rounding fudge would also work, but that hides the problem rather than counting days. I also need to check that `org.joda.time.Days` is imported in this file.

For `bDays`, the `start`/`end` guard stays as it is, and only the count changes. I'll pass `startDate` and `endDate` to `daysBetween`. I'm assuming these are the DateTime values that `start` and `end` come from, and I need to confirm that in the method. If they differ in time of day, `daysBetween` still counts whole days, as the division did outside DST. For `days`, the comment about 31 January giving 28 or 29 still holds. `plusMonths` clamps first, and `daysBetween` then counts to the clamped date.

The other bug is in the hour list. The code sets `currentHour` from `baseDate` only when the month and day match. The minute-55 bump, however, runs unconditionally. Its comment even says it does not depend on the day match. On any other day, `currentHour` starts from its default, and the bump then wrongly removes an hour. I'll guard the bump with the same month/day condition and reword the comment to match. The condition is repeated inline rather than folded into the earlier `if`, which keeps the change small. Merging the two would be tidier, and I may do that if the earlier block allows it.

Tests should pin down a few things under a DST zone set as default. The month length for a month containing the spring-forward date should be its full calendar length. The month-ahead count should be correct when the span crosses a transition. `bDays` should hold across a transition. February 2024 should still give 29. For the hour list, a base time of minute 55–59 should drop the current hour only on the base day. Other days should keep their full hour range.